In the stripboard clipboard helper, the methods behind "select whole board" for both the schedule view and the boneyard panel carry a name that says they deselect strips. In fact they add strips to the selection, and their local variable and comments call the strip list a "selection". That misleads anyone reading or calling them. The names and wording should say what the code does, with no change in behaviour.

Both overloads, one taking ScheduleView and one taking BoneyardPanel, read view.getStripList().asList(). They start at index 1 and call addItem for every StripView3 the view does not already contain. The ScheduleView version then repaints. The list they walk is the full strip list, not the current selection, so the local named "selection" and the doc comment saying "of the selection" are wrong. The method name deselectAllButFirst is the reverse of what the body does. The result is that selectWholeBoard looks like it clears the board.

I'm renaming both overloads to selectAllButFirst and the local to strips, and fixing the comments to say "strip list" and "first strip". I'm keeping the logic as it is. The loop still starts at 1 and still skips items already contained, and the try block in the BoneyardPanel version stays. The two selectWholeBoard callers must switch to the new name. Other callers of the old name probably need a project-wide search. Since behaviour doesn't change, a test only needs to check that the strips after the first are added once each and that the first strip is never added by this call.